The male reward countdowns in the message list are not tied to the account that owns them. When several accounts sign in on the same device, a contact's reward can be read back for whichever user is signed in. The reward datasource also no longer matches the reward DAO, the success builder on Resource, or the constructor of the external-info record used to update session items. Reward lookups should return only rewards that belong to the signed-in user, and the datasource should build against those APIs without changing any other behaviour.

`MaleRewardsDatasource` does three jobs. It persists live reward timers from `newCurrentTasks` through the reward DAO. It answers `read(meta)` by fetching server time and then querying a reward per contact. It also pushes `ExternalInfo` updates with `ReminderType.MaleRewards` when a reward changes. `readByAccId` and the per-contact loop in `read` both call `queryMaleReward(id)` with only the contact id. Nothing in that lookup says whose reward it is, so a reward saved while one account was signed in can come back for another account on the same device.

The fix is to give the query an owner. I'll pass `Session.instance.getUserId()` as a second argument to `queryMaleReward` in both places, and I'll import `Session` for it. The current session is the natural scope here, because the loader already ties this datasource's lifetime to login: on the logout event it tears the datasource down. One other option is to filter the returned reward by an owner field after the query. That would still read another user's row, and it would mean a second check in every caller. Scoping in the query keeps the rule in one place. I still need to check that the DAO query actually filters on the owner column. I also need to check how `insert` records the owner, since the save paths pass only the reward.

The remaining edits bring the file in line with the APIs it calls. The DAO write is `insert` rather than `insert2`, in both the timer-flush loop and `save`. Every success result is built with `Resource.success(meta, …)` instead of `Resource.d`. That covers the early exits for a failed time fetch, a missing `currentTime`, and the cached-timer case, as well as the final result. `ExternalInfo` is now built with named `accId = …` and `priority = ReminderType.MaleRewards` at all three call sites. The old form mixed a named `contactId` with a positional priority, which was fragile whenever the parameter order changed. Naming both arguments makes the intent explicit.

The behaviour around these calls stays as it is. A failed time fetch or a null server time still yields an empty success, with no fallback to the device clock. A failed query still skips only that contact, because each query sits inside `runCatching`. The flush loop still stops at the first failed insert and then leaves the map uncleared. One edge case is a lookup that runs while no one is signed in. Whatever `getUserId()` returns then, the query should match nothing and the contact is simply skipped. In `read`, `getUserId()` also sits inside the `runCatching`, so a throw there skips only that contact. In `readByAccId` the call already sits inside the `runCatching`.

Other files move with this one. The loader now calls `ds.read`, `ds.newCurrentTasks` and `ds.destory`, so the names on this class must match those exactly. Callers that build `ExternalInfo` or use `Resource.success` elsewhere probably need the same updates. I'll check the other `queryMaleReward` callers, if there are any, so that none still pass a single argument.

For tests, I'd store rewards with the same contact id under two user ids. With one user signed in, `readByAccId` and `read` should return only that user's reward, and switching the session should switch the result. `read` should return an empty success when the time fetch fails. It should return the cached timer rewards when `newCurrentTasks` is non-empty. When some contacts fail their query, it should return only the rewards that pass `canCountDown`.